In the BongOperation enum, the numeric value that each constant carries is stored in a field named "version", though it is really the operation's code. The misleading name confuses anyone reading or maintaining the enum. Rename it so it reads as the operation code, with behaviour unchanged.

Each BongOperation constant, from SIT_ALERT(2) through SYNC_BONG_TIME(13), passes an int to the private constructor, which stores it in a private field called version. toString switches on that field and returns the constant's name, such as "SIT_ALERT" for 2. The value is an operation identifier, not a version, so the name suggests a meaning the value doesn't have. I rename the field and the constructor parameter to code and point the switch in toString at it. I considered deleting the switch and relying on name(), but that goes past a naming fix, so I keep the behaviour exactly as it is.

Because the field is private, references elsewhere in this file are the main thing to update, but I still need to check the rest of the file for any getter or other use of version. A small test should confirm that toString still returns the right name for each constant, for example SIT_ALERT and SYNC_BONG_TIME.